On the delivery preferences screen, a category with no phone, SMS or email addresses still shows blank space or leftover layout where the hidden button would be. Hiding the button alone leaves its surrounding container visible. The whole slot for that delivery method should disappear so the row lays out cleanly.

Right now the row binding sets GONE or VISIBLE on holder.phoneButton, holder.smsButton and holder.emailButton, based on hasAddressesForMethod for "phone", "sms" and "email". The push button is never hidden. Each of these buttons probably sits inside its own wrapper in the row layout. When only the button is gone, that wrapper keeps its size, margins or background, which leaves a gap or an empty cell. The simplest fix is to toggle the visibility of each button's parent, using getParent() cast to View, so the wrapper collapses along with its button.

I'm not adding new ids or view-holder fields, and I'm leaving the layout alone. This assumes every one of these buttons has its own dedicated parent. I still need to confirm that in the row layout. If two buttons share a parent, or the parent is the row itself, this would hide too much. A test should check two things: a category without email addresses shows no email slot and no gap, and one with addresses shows it again when the view is recycled.